The simulation experiment class uses opaque local and parameter names that make it hard to follow. The launch code calls the experiment instance `thiz`. Two methods both name their parameter `_e`, even though one receives an `Engine` and the other receives an experiment host. Anyone reading or maintaining the startup and setup code has to keep working out what each name refers to. The names should describe what the values are. Behaviour must stay exactly as it is: the same seed, the same host options and the same launch sequence.

Right now the static entry point sets `COMMAND_LINE_ARGUMENTS_xjal` and calls `prepareBeforeExperimentStart_xjal`. It then builds a `rennovik.Simulation` into a local called `thiz`, passes the arguments to it, wraps it in an `ExperimentHost`, calls `setup` and launches the host. Two methods reuse the name `_e` for different things. In `initDefaultRandomNumberGenerator` it is the `Engine` whose default generator gets seed `1L`. In `setup` it is the `IExperimentHost` on which zoom/panning and the developer panel are enabled. The same short name standing for two unrelated types is the main readability problem. `thiz` only adds to it, because it suggests "this" when it is actually a fresh instance.

I plan a pure rename. `thiz` becomes `ex`. The engine parameter becomes `engine`. The host parameter in `setup` becomes `host`, which matches the local `host` in the launcher that gets passed into it. I am keeping the method signatures, types and annotations untouched. `initDefaultRandomNumberGenerator` is an `@Override` and `setup` is marked as internal codegen API, so only parameter names may change, never types or method names. Renaming parameters does not affect Java overriding or callers. Inside `setup`, nothing else in the body uses `_e`, so there is no risk of shadowing a field named `host` that other code relies on. I should still check that the class has no field called `host` or `engine` that the method bodies might have meant to reach.

Behaviour should be identical. A useful test is to run the experiment twice and confirm the random sequence still matches, which shows the fixed seed is still applied. The test should also confirm that zoom/panning and the developer panel are still enabled, with the developer panel visible on start. Although no other file changes alongside this one, I'll check other files for any reflective or string-based references to these parameter names, though that is unlikely.